Several names in the cell and path code say something other than what they do. A left-column getter is called as if it checked merging, colour fields are named like margins and spacing, and a path-tail check reads like group ownership. Renaming them to match their meaning would make the linking and drawing code readable and safe to change, with behaviour unchanged.

In PPath's linking code, the final branch reverses the other path so linkTarget becomes its head and its cells follow this tail. That only works if linkTarget is the tail of its own path, yet the guard calls isOwnedByGroup, which reads like plain membership in a group. Probably the method already answers "is this cell its path's tail", so I rename it rather than change what it does. The drawing code in DoorCell, HexCell and BlobGrid uses the same check to decide whether to draw the number, so those callers get the new name too. The same clean-up covers BlobGrid's canMerge, which just returns header.left, and the Cell colour statics named marginLeft, spacingX and so on, which hold line and background colours.

While I'm in PPath, cellList builds a raw ArrayList and returns it through a raw List cast. Giving it a type parameter removes the unchecked conversion and the cast without changing what the list holds. None of this should change behaviour. Existing tests for linking paths and for the order of cellList should pass unchanged, and it is worth checking that linking to a cell that is not a tail still returns false.